MainNavigationFragment calls the bottom-toolbar animator, the tooltip view and the back-press callback through method names that do not match the APIs those objects probably expose, so the navigation host probably fails to build. It should call the real animator, tooltip and back-handler methods and keep its existing show/hide and back-press ordering behaviour.

Today setBottomToolbarHideOnScroll calls activity.animator.show or hide on the bottom toolbar, setTooltipVisible calls setVisible on binding.tooltip (a TooltipView), and the back-press path asks onBackPressedCallback?.handlesBackPress(). Those names probably do not exist on the animator, TooltipView or the callback type. Around this, other code is being aligned too: LandingFragment now assigns itself to whNavController.onBackPressedCallback, and a new back-handler interface declares onBackPressed(): Boolean. So I switch the animator calls to slideInUp and slideOutDown, the tooltip call to setTooltipShown, and the callback call to onBackPressed. I keep the same true/false branches rather than reworking the hide-on-scroll logic, since renaming is the whole job here.

The back-press short-circuit must stay exactly as it is. The callback is asked first, onNavigateBackListener only when the callback returns false or is null, and the caller's onBackPressed runs when neither handles it. A test should cover those three cases and check that the listener is never consulted when the callback returns true. I still need to confirm that onBackPressedCallback is typed as the new interface.